The analytics service keeps an extra final field that holds nothing but a reference to the service itself. Its only job is to let the anonymous Runnables that post hits on pooled threads pass the service to the hit builders. The same field also appears in the readiness check as a null test that can never fail once construction is done. This is clutter that misleads readers into thinking the reference could be absent. I want the self-reference gone, with identical hit posting and readiness behaviour, so the class is easier to read and maintain.

Today GAService declares a private final field, that, and assigns this to it at the end of the constructor, after creating the GoogleAnalytics instance. A comment there says it exists so the inner Runnables can pass the service to HitWithDimensions. Each method that records an activity, a task event such as getTask, validateTask, completeTask, resetTask, styleCheck, wantHelp or discussTask, or a timed task hit submits an anonymous Runnable to the application's pooled executor. Inside that Runnable it calls HitWithDimensions.getActivityHit(that) or getTaskActivityHit(that, ...) and posts the result through ga. The private isGANotReady check also returns true when ga is null or that is null.

The field is needed for no real reason. An anonymous inner class in Java can reach its enclosing instance through the qualified form GAService.this, and that expression refers to exactly the same object the field holds. The field adds a line of state and a constructor assignment, and it suggests a lifecycle that does not exist. The null check on it in isGANotReady is a further sign of that. Once the constructor finishes, that is always non-null. isGANotReady is an instance method, so it can run before the assignment only if something calls it during construction, and otherwise the assignment has already happened. That half of the condition is dead.

I will drop the field and its constructor assignment, along with the comment that explains it. Every use inside the Runnables becomes GAService.this. I considered turning the Runnables into lambdas, where plain this would refer to the service. That would touch many more lines and depends on the language level the project builds with, which I would need to confirm. The qualified this is the smallest change that keeps the anonymous classes as they are. Another option is to capture this in a local variable before each Runnable. That only moves the same redundancy into every method.

In isGANotReady the condition shrinks to a null check on ga alone. The checks that follow stay as they are: activityHitScheduled being null and scheduledExecutorService being shut down. Because the removed condition could never be true, the method returns true in exactly the same situations as before, so readiness behaviour does not change. One edge case to consider is whether anything could call into the service during construction, while the field was still unset. The field is final and assigned last. Any such early call would previously have seen that as null and passed null into the hit builders. With GAService.this the builders would receive a partially built object instead. That early-call path looks unlikely, but I still need to check that the constructor does not start any posting before it finishes.

Other places may have touched the field, such as other methods in this class or code elsewhere reaching it through reflection or a test. The field is private, so only this class could name it directly. I still need a quick search of the rest of the class for remaining references before it will compile. The scheduled activity hit set up through activityHitScheduled probably also uses a Runnable. If it referred to that, it needs the same replacement.

For tests, the useful thing to pin down is that each tracking method posts a hit built with the service instance itself. For example, stub or capture the HitWithDimensions builders and assert that the argument is the same service object. It is also worth asserting that isGANotReady still returns true when ga is null, or when the scheduler is absent or shut down, and false otherwise.